The activities are full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (AutoCompleteTextView) and (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them as redundant casts, and they add noise that hides the real logic in already long onCreate and step-building methods. The wanted outcome is the same activities with the redundant view casts gone and behaviour unchanged. This is a cleanup across the password-reset screen and the other activities in the app.

Today this reset-password activity looks up nearly every view with an explicit cast. That covers the Toolbar in onCreate, the reload RelativeLayout and the retry AppCompatButton, the VerticalStepperFormLayout, and the dialog's content_text TextView. It also covers the AutoCompleteTextView fields for employee ID, ID card, bank, company, user ID, password and confirm password. The error_container and error_message pairs in sendData and setAlertForm are cast too. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler already infers the target type from the variable or field it is assigned to, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the declared types exactly as they are, so each binding stays the same type as before. A wrong ID or a layout mismatch would still show up at the same assignment as a ClassCastException, just as it does with the explicit cast. So the runtime behaviour is unchanged.

Some casts must stay. The inflater.inflate(...) results cast to LinearLayout in the step-building methods are not findViewById calls, because inflate returns View, so removing those casts would break compilation. The getSystemService cast to InputMethodManager is also needed. I leave both alone.

The chained calls need a check. One is VerticalStepperFormLayout.stepLayouts.get(n).findViewById(R.id.error_container) assigned to a LinearLayout. The other is error_container.findViewById(R.id.error_message) assigned to a TextView. Inference still works here, because the target type is the declared local. The other call site is the dialog lookup pDialog.findViewById(R.id.content_text). I need to confirm that the dialog class exposes a generic findViewById. If it inherits Dialog's findViewById on the current SDK, it is generic as well. If some library class overrides it with a plain View return type, the cast would have to stay there. The same question applies in the register activity, which does the same lookup on mSweetAlertDialog. In places where the result is passed straight to a method that takes an overloaded or Object parameter, with no assignment, inference would pick View. I should keep a cast in those spots, but I don't believe this file has any.

Other activities carry the same pattern: the register activity, the OT approval screen, the click/search activity and more. The cleanup should be consistent, so I apply the same rule everywhere. That includes spots where the target is declared as plain View, such as error_container in the register activity. There the cast only added a runtime LinearLayout check that the View target never needed, and removing it drops that check.

There is nothing new to test in terms of behaviour. What matters is that the project compiles cleanly at the compile SDK level and that lint no longer reports redundant casts in these files. A quick smoke run of the reset flow is still worth doing. It should cover the error-retry overlay, the stepper with its error slide-down for invalid or mismatched passwords, and the success dialog with hidden content text. That confirms every ID still resolves to a view of the declared type.